Each Robolectric test class re-creates the same plumbing: starting the stub server with an identical version-1 record, idling the main looper, polling for an HTTP reply with a 10-second limit, and clearing the base library's one-second tap guard. The feedback tests even borrow the tap reset from the update-check test class, so they depend on an unrelated test file. When a wait times out, the message does not say what was awaited. I want these helpers shared in one place, with wait failures that say what timed out, and no change to what each test checks.

Today FeedbackTest builds its own AppServer in startServer from an inline JSON version record at version_code 1, then sets the shudu.base_api system property to the server's base URL. LearningTest and MainActivityTest carry the same string and the same three lines. FeedbackTest also has a private waitFor that idles the main looper every 20 ms and fails after 10 s with "timed out, last toast: …". It calls shadowOf(Looper.getMainLooper()).idle() inline in several places, and before each guarded tap it calls UpdateCheckTest.resetClickCheck() to get past OnClickCheck's one-second refusal window.

That last call is the clearest problem. FeedbackTest reaches into another test class for plumbing that has nothing to do with update checks, so changing or renaming something in UpdateCheckTest can break the feedback tests. The duplicated version record, and the near-identical polling loops spread across FeedbackTest, LearningTest's awaitVersionReply and MainActivityTest's startMain, have the same weakness: each copy can drift on its own. The timeout message also does not say which condition was being waited on, only the latest toast.

I'm putting all of this into one final TestSupport class with a private constructor and static methods. These are startServer(json), which returns the started server and sets the property; a VERSION_1 constant for the shared record; idle(); a reflective setStatic; allowClick(), which zeroes OnClickCheck.lastClickTime; allowToast(), which clears ToastMsg.isToastShowing; waitFor(what, condition); awaitVersionReply; and startMain. I'm not leaving resetClickCheck in UpdateCheckTest and importing it from everywhere. That would keep test classes depending on each other, and a plain support class is the natural home for the base-library static guards. Using static imports makes call sites such as idle() and allowClick() shorter than before.

waitFor gets a label argument so a failure reads "timed out waiting for <what>". FeedbackTest passes "上传成功" and "上传失败" to match the toasts it awaits, and the message still ends with the last toast text. The 10 s deadline, 20 ms sleep and looper idling stay as they are. awaitVersionReply becomes a waitFor on the sud_sp_ad_open preference no longer being -1. MainActivityTest's old startMain stopped polling quietly at its deadline and carried on. The shared startMain fails instead, which is stricter. I think that is right, because a test that proceeds without the version reply is testing something else.

Beyond FeedbackTest, LearningTest and MainActivityTest switch to the shared server start, idle, awaitVersionReply and startMain, and their local copies go away. Any other test class still calling LearningTest.awaitVersionReply or UpdateCheckTest.resetClickCheck probably needs the same switch. I still need to look at whether UpdateCheckTest keeps resetClickCheck for its own use. Unused imports such as fail, Looper, ShadowLooper and BooleanSupplier can then go from FeedbackTest.

What the tests assert should not change. The feedback flow should still reject "  abcd  " with "内容不能为空且长度不少于5" and keep the loading view gone. It should show the loading view and a non-clickable button during upload, close the popup after "上传成功", and report "上传失败:500 服务器忙 " on a 500. Offline it should show "请检查网络", and from the 支持 row "请先检查网络". If all of these pass unchanged after the move, the refactor holds. A deliberately stalled server would show the new timeout message naming the awaited toast.